Several screens need the same small device and UI checks, and there is no shared place for them, so each caller writes its own version. The common utility class should answer: whether a list is null or empty, which device id the app reports (its m2 when known, otherwise the Android id), whether a given package is installed, whether the screen is in landscape, and it should open or close the soft keyboard. The keyboard calls should quietly do nothing when given no context, view or window token, so callers need no guards.

Today the utility class only holds the device identifiers: getM2 returns the stored m2, and getSsaid reads the Android id through AppEnvLite's context, returning an empty string if anything throws. Nothing else lives here, so the pages now being built around H5 entry points, permissions and the staggered feed would each have to repeat list-null checks, InputMethodManager calls and orientation lookups. I am keeping these helpers next to getSsaid rather than creating a separate keyboard or device class. They are small, stateless, and the device-id one builds directly on m2 and getSsaid.

getDeviceId returns m2 unless it is empty, then falls back to getSsaid. It calls isEmpty on m2 directly, so I still need to check how m2 is initialised and make sure it can never be null. isAppInstalled asks the package manager from AppEnvLite's context for the package info and treats NameNotFoundException as "not installed". hideSoftInput takes a window token, and showSoftInput takes a view that it focuses before asking for SHOW_IMPLICIT. Both fetch the InputMethodManager only when the context is non-null, and act only when the manager and the token or view are present. isLandscape compares the current configuration's orientation with ORIENTATION_LANDSCAPE. Unlike the keyboard helpers, it reads the context without a null check.

Tests should cover isListEmpty for a null list, an empty list and a filled list. They should check that getDeviceId returns m2 when it is set and the Android id when it is empty. isAppInstalled should report true for the app's own package and false for an unknown name. The keyboard helpers should be no-ops when given a null context, view or token. Callers elsewhere still need a look to switch over to these helpers.